The error toast in the shared RxSubscriber passes a bare 0 as its duration. That hides what display length is intended and is easy to misread as "no duration". Readers of this common error path should see plainly that it is a short toast. The behaviour must stay exactly as it is today.

Right now onError in RxSubscriber dismisses the dialog and picks a message: the server's text for RxManager.ServerException, otherwise a generic network-failure string. It then calls UniversalToast.makeText(mContext, message, 0, 0), centers the toast and shows it. The third argument is probably the display duration, given UniversalToast's signature, though I should confirm that. A bare 0 there tells a reader nothing, and the trailing 0 (probably a type or style flag) makes it even easier to mix up the two.

I want to use Android's named constant Toast.LENGTH_SHORT in that slot, which means importing android.widget.Toast. Its value is 0, so nothing changes at runtime. I'm leaving the last argument alone because I can't say with confidence what it means. No test can tell the two versions apart, so a quick look that the error toast still shows centered and briefly is enough.